The search result screens call the pull-to-refresh layout through opaque method names such as oo0o0000o0, o00o0o, oooo0o0, ooo0oooo0o and o0ooooo. Readers cannot tell which call attaches a listener and which one ends a refresh or a load-more. These screens should use the layout's descriptive API so that refresh and paging behaviour is readable and easier to maintain.

In YtSearchResultFragment the refresh layout gets two listeners. One calls load(null) for a fresh search, and the other calls load(token) for the next page. After a successful response the code ends both the refresh and the load-more with success, then marks "no more data" when the returned token is empty. On error it ends both with a failure. Every one of these calls goes through unclear names, so the meaning is only implied by the arguments. I am renaming them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The arguments and the order stay the same, so behaviour should not change.

SousuoActivity uses the same layout class and gets the same renames. It also swaps o000o00ooo0000oo for a no-argument finishRefresh and o0o0000oo000o for setEnableLoadMore. The refresh layout class and any other callers probably need the matching names too, and I still need to check them. Adapter methods like o0ooo00000000000 are out of scope here. A test should confirm that an empty token still ends up as no-more-data, and that an error finishes both states with false.